SuspendContinuation still refers to MutableState and ContinuationImpl through short, unclear packages (W and v6). The surrounding cast UI classes are being moved onto the standard Compose and Kotlin coroutine types. This class needs to follow so the suspend state holder matches them and still builds.

Right now SuspendContinuation extends ContinuationImpl imported from v6. Its state field is typed as MutableState from W, and the @Override comment on invokeSuspend names v6. Sibling classes in app.cast.ui, such as ButtonContent and StartSessionAction, are switching their state fields to androidx.compose.runtime.MutableState. ActionRunnerO.runSuspend probably stores one of those same state objects here. If this class kept the W type, the field type would no longer line up with what the siblings hold. So I point the import at kotlin.coroutines.jvm.internal.ContinuationImpl and retype the field.

For MutableState I write the fully qualified androidx.compose.runtime name instead of adding an import. This matches how the sibling files now spell it, even in ButtonContent where other W imports such as Composer remain, though no W imports remain in this class. The label and result fields, the constructor, and the body of invokeSuspend stay as they are; only the types and the comment change. I still need to check that ActionRunnerO assigns the new state type to this field. A test should confirm the class compiles against the real ContinuationImpl and that runSuspend still resumes correctly through invokeSuspend.